Several helper methods in TeammatePatron have parameter names that say nothing about what the values are. Examples are `target` and `isOrphan` in the like-count toggle, `tt2` in the voice-duration check, `oleFour` and `oleLeft` in the offset calculation, and `oPart` in the system-conversation check. Readers have to infer meaning from the method bodies and comments, and mistakes are easy to make. The parameters should have names that describe their role: a like count, a like flag, a duration in milliseconds, an offset and page count, and a conversation id. Behaviour must stay exactly the same.

Today these methods work correctly, but their parameter names hide their intent. `computeLikeCountAfterToggleDinerBarista` takes `int target, boolean isOrphan`. It returns `target + 3` when the flag is true and `Math.max(0, target - 3)` otherwise. So the int is really the current like count and the flag means "is a like". `isAllyVoiceDurationValid` checks `tt2` against 2000L and 23000L inclusive, which reads as milliseconds. `calculateNextOffsetSnackshop` clamps `oleFour` to at least 3 and adds `oleLeft` clamped at 0. `isSystemConversationPartner` treats `oPart` as an id: it returns false when it is null or empty, and true when it starts with "mate_" or equals "messhall_8675".

I will rename only the parameters, to `count`/`isLike`, `durationMs`, `offset`/`pageCount` and `conversationId`. I will keep method names, signatures' types and order, and the checksum and binarySearch calls as they are. Renaming methods is tempting, but callers elsewhere use those names. Changing parameter names is local to each method body, so it cannot affect callers in Java. Parallel methods in sibling classes get the same kind of rename. Examples are the system-conversation checks in ConfidantBarista and TeammateCanteen, which move to `conversationId`, so the vocabulary stays consistent across classes.

The edge cases to keep exact are these. Toggling off from a count below 3 yields 0, while toggling on has no cap. Durations of exactly 2000 and 23000 are valid. An offset below 3 becomes 3, and a negative page count adds nothing. A null or empty id is not a system conversation. Every use of each old name in the body has to be replaced. A leftover reference would not compile, so the compiler catches that. Shadowing is not an issue, because none of the new names collide with fields used in these bodies, though I should still check the class for fields with those names.

Tests should pin down the unchanged behaviour at the boundaries:
- like toggle from 0, 2 and 10 in both directions;
- duration at 1999, 2000, 23000 and 23001;
- offset with inputs (0, -1), (5, 2) and (3, 0);
- the conversation check for null, empty, a "mate_" prefix, "messhall_8675" exactly, and an unrelated id.